The hand-kept Moshi adapter for `User` is hard to read and maintain. Its options list, reader and writer calls, null-error helper and `toString` go through unclear single-letter names and through imports from unrelated Compose and RecyclerView packages. It probably does not build against the real Moshi library. The same pattern appears in the sibling adapters for `Vehicle`, `Site` and `Tariff`.

The `User` adapter should use Moshi's normal, documented API. It must parse and write exactly the same JSON as today: the same sixteen keys in the same order, and the same null and default rules.

Today `UserJsonAdapter` types its `options` field as `B` and builds it with `B.x(...)`, with `B` imported from `androidx.compose.ui.text.font`. `fromJson` drives the reader through `n0`, `n`, `w(options)`, `I`, `y` and `g1`. `toJson` drives the writer through `k`, `o(name)` and `m`. The null errors come from `util.JsonUtils`, and `toString` returns `i_2.n(26, "GeneratedJsonAdapter(User)")` with `i_2` taken from a RecyclerView package. None of these names say what they do. A Compose font package or a RecyclerView widget package is an unlikely home for a JSON options type, so these imports probably do not resolve to what the code needs.

Reading the surrounding logic makes each mapping clear. The value at `options` is matched against `when` branches by index, so `w` is `selectName` and `B` is `JsonReader.Options`. The unknown-key branch (`-1`) calls `I` then `y`, which are `skipName` and `skipValue`. The loop opens with `n0`, tests `n` and closes with `g1`, so these are `beginObject`, `hasNext` and `endObject`. On the writer, `k`, `o` and `m` are `beginObject`, `name` and `endObject`. The `26` passed with the `toString` text matches that string's length, so the helper probably just builds the literal. Returning the plain string should give the same result.

`JsonUtils` needs a different treatment. Its call sites (`unexpectedNull` and friends) are spread through the when branches and the reflective fallback. I will keep the local name by importing `com.squareup.moshi.internal.Util as JsonUtils`, so the body stays untouched. `Util` is Moshi's internal helper. Generated Moshi adapters rely on the same class, so I accept that dependency. For `options` I will not alias `JsonReader.Options` back to `B` the way the `Site` adapter keeps `j_2` for `JsonAdapter`. Naming the real type is the whole point here, and `JsonReader` is already imported.

Behaviour must not move. The sixteen keys stay in the same order, because each index clears its own bit in `mask0`. The comment on `roles` at index 7 depends on that order. Unknown names must still be skipped without touching the mask. An explicit null must still throw for every field except `email` and `photo`. The all-keys-present check still picks the fast constructor path, and anything partial, such as only `id` and `name`, still falls through to the reflective constructor. The writer still emits every key in options order, and nulls for `email` and `photo` still depend on the writer's null setting. The `Types` import, the adapter fields and the constructor cache stay as they are.

Other files need the same cleanup. `VehicleJsonAdapter` needs the same substitutions. `SiteJsonAdapter` also needs its base-class overrides (`a` becomes `fromJson`), its `moshi.a` calls and its constructor type moved onto `Moshi`. `TariffJsonAdapter` uses `JsonUtils.j` for what is `unexpectedNull`. The remaining adapters in the project probably share the pattern and still need a look.

Tests should pin the behaviour down against the real Moshi. A full `User` object should round-trip with all sixteen keys in order. An unknown key should be skipped. A payload with only `id` and `name` should take the defaults for the rest. An explicit null on `name` should throw while one on `email` is accepted. `toString` should return exactly `GeneratedJsonAdapter(User)`. Matching checks for `Vehicle`, where `id` defaults to 0 when only `name` is present, would cover the siblings.